The shared screen-width field in the constants class is misspelled "WIGHT_PIXELS", which reads as "weight" and sits awkwardly beside HEIGHT_PIXELS. Anyone sizing layouts from it has to remember the typo. The field should be spelled correctly everywhere it is read or written, with no change to how widths, button sizes or toast offsets are computed.

The public static int in constants holds the display width, and allUtil fills it from DISPLAY_METRICS.widthPixels. It then feeds DEFAULT_DIMENSION: the width minus 56 dp, converted to pixels with densityDpi over DENSITY_DEFAULT using integer math. DEFAULT_DIMENSION in turn drives btHeight, btHeight1 and btHeight2. The name WIGHT_PIXELS is simply a typo. Because it is a plain static field and not an accessor, I can't keep an alias that stays in sync without extra machinery, so a straight rename is cleaner than adding a second field.

The rename has to land in every reader at once or the build breaks. That means the declaration in constants, the assignment and DEFAULT_DIMENSION expression in allUtil, the two setWidth calls in ActivityConverter, and the toast gravity offset in ActivityCalculator. I'll also search the project for any other WIGHT_PIXELS references, including in comments. The arithmetic stays exactly as it is: operand order, integer division and the 56 dp and 15 dp terms all remain unchanged. So the useful check is that the project compiles and that computed sizes are identical before and after. For example, at 1080 px and 480 dpi, each converter button should still be 495 px wide.